The diary test never checks what happens after a pull to refresh. After a pull the diary's day tabs are rebuilt, and picking a date must still open that day. We want the test to show this, so a stale pager index or a broken reload gets caught.

Today the diary test waits for Tuesday's page to show "1. Русский язык" and "table.xlsx", then stops. Pulling on a day page rebuilds the tabs, and that path is never exercised. A date picked afterwards could land on the wrong tab or on none. I want to pull on Tuesday's page, call diary.onDateSet with the Monday one week earlier, and require two things: that day's fragment exists, and viewPager.getCurrentItem() is 29, the index that date gets in the rebuilt tabs. The wait is generous at 15000 ms because the reload has to finish first. onDateSet takes a zero-based month, so I pass getMonthValue() minus one.

To trigger the pull I reuse CafeteriaOrderTest.pull rather than write a second reflective helper. Two things block this. The helper is package-private. It also looks up R.id.swipe_refresh_layout, while the diary page uses R.id.swipeRefreshLayout. So I make it public and let it accept a SwipeRefreshLayout directly. Existing callers that pass a page keep the same lookup, and the events test can reuse the helper too.